The browse and share view interfaces use callback names that describe something other than what the methods do. For example, showError navigates into a folder, refresh opens the upload dialog, and showSelected removes an entry. Every method should be named for what it actually does, so presenters and views can be read and kept correct without tracing each call.

In the fragment, showOpened puts a renamed entry into the adapter, showSelected removes an entry after a move or delete, showFile clears an entry's progress, and showPair sets progress. The doc comments on the first three already say this, but the names say something else. The view interfaces have the same problem: showFolder shows the unsupported-file-type dialog, showNames opens the replace dialog, and the position/count parameter is really the batch size. The fix is a pure rename. I want no behaviour change and no new methods, just names that match the comments and the presenter's intent.

Because BrowseView, FileListView, BrowseFilesActivity, ShareFilesActivity, FileBrowserPresenter and the fragment call each other, all of them have to change together. Other implementers or callers, such as tests, mocks and any presenter for FileListView, probably need updating too. I need to watch for name swaps. showFolder moves from the FileEntry dialog to the FolderEntry navigation, so an old call site must not quietly bind to the wrong overload. Tests should check that the presenter calls the expected view methods, for instance removeEntry after a move and showReplaceDialog receiving the pending batch size.